The paint-shop confirmation listener toggles the invoice layout and notice text using raw numbers 0 and 8 for visibility. This makes the intent hard to read and inconsistent with code that uses named visibility values. It should use the named constants, with behaviour unchanged.

In ConfirmPaintShopCheckListener.onCheckedChanged, the code calls activity.updatePrice() first. When the box is checked, it calls setVisibility(0) on invoiceLayout and noticeText and sets the notice to driverNotice wrapped in parentheses. When unchecked, it calls setVisibility(8) on both views and clears invoiceTitleEdit. Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in those constants changes nothing at runtime and only makes the meaning readable. I need to import android.view.View, since the file currently imports only CompoundButton.

The maintain, car care and car examine listeners, the repair service wheel listener and ExamineActivity probably use the same literals and get the same treatment. Where a comment explains that 0 is VISIBLE and 8 is GONE, that comment becomes redundant. No new test is really needed. A check could confirm that toggling the box still shows or hides both views and clears the title.